The card list tab can register duplicate observers. When its view is recreated, for example after switching tabs, the result and delete callbacks stay bound to the activity and add up, so one response is handled more than once and may act on a destroyed view. Also, the tab's factory method, and the order tab's, builds the first tab instead of its own fragment.

Right now TwoFragment calls vm.cardResult.observe and vm.deleteCardResult.observe with activity!! as the owner. The setup runs with the view (the code reads a saved string value right around it), so every time the fragment's view is destroyed and rebuilt while the activity lives, it adds another observer. The old ones never go away until the activity dies. After a delete, each extra deleteCardResult observer posts the saved cellphone again. Each extra cardResult observer feeds the adapter again and may touch views that no longer exist. Moving the removal into onDestroyView would also work, but binding to viewLifecycleOwner does this on its own and fits the point where the observers are made. The comment above them has to change to match. ThreeFragment has the same problem with requireActivity() on queryOrderResult, so I fix it too.

The companion newInstance in both fragments returns FirstFragment(), a copy-paste slip. It should build the fragment's own class, and the KDoc should say so. A test should recreate the view and check that one deleteCardResult emission causes exactly one repost. It should also check that newInstance returns the right type and carries param1 and param2.